When pulling to refresh the video list on a subject screen fails, the screen never leaves its loading state. This happens when the server returns an error status or cannot be reached at all. The refresh indicator keeps spinning, or the progress bar stays up, and the user gets no explanation. A failed reload should stop the loading, keep the existing list visible and show a message saying what went wrong.

In VideoTabFragment, sendDataOnServer and manageResponse only clear the loading state on the success path, where setRefresh(false) runs after the list is filled. Several failure paths leave it in place. The onFailed callback is empty. The no-connection branch only shows a snackbar. A non-"1" status shows the server message but leaves progress and refresh as they are. A parse exception just prints a stack trace. In each case the spinner keeps spinning.

On every one of those paths I want to call showProgress(false, list == null || list.isEmpty()) and setRefresh(false), then show a snackbar: the server message, no_internet_connection, or something_went_wrong. Passing the emptiness check means a failed reload over a populated list keeps the list visible rather than swapping in an empty state. I'm repeating the pair at each site rather than restructuring into a single exit. The success path already has its own ordering, and a minimal change is easier to check. The code comments describing the old behaviour also need to be corrected.

The test should open a loaded subject, then force each kind of failure and pull to refresh. First it removes "topics" from the fake server so it returns an error status. Then it stops the backend entirely. After each reload it should assert that the progress bar is gone, the recycler view is still visible, swipe_layout is no longer refreshing, and the snackbar text matches. The backend must be restarted in a finally block so later tests aren't affected.